ShopEventSuspend, the suspend lambda for shop events, still uses a project-local Continuation, Unit and suspended-marker type. Callers and the rest of the coroutine machinery use the standard Kotlin ones. The event handler should accept a standard continuation and return the standard Unit, so shop events are handled without type mismatches. Sibling handlers need the same alignment.

Today invoke casts its second argument to app.coroutines.api.Continuation before passing the scope and continuation to create. It then runs invokeSuspend on the fresh instance with a Unit.INSTANCE and returns that value. invokeSuspend also builds a CoroutineSingletons.COROUTINE_SUSPENDED local from the app.coroutines.intrinsics type. When a standard kotlin.coroutines.Continuation comes in, that cast probably fails, and the Unit returned does not match what Kotlin callers expect. I want the Continuation import to point at kotlin.coroutines, and the Unit and suspended marker to be the kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons ones.

The app.coroutines.intrinsics.CoroutineSingletons import still sits in the file. So I write the Kotlin names out in full instead of adding imports that would clash on the same simple name. Continuation is a plain single-type import, so swapping it is enough. I still need to confirm that create, inherited from ContinuationLambda, takes the Kotlin continuation type. The sibling suspend lambdas get the same treatment. A test should check that invoke returns kotlin.Unit.INSTANCE and runs the body once on a new instance that keeps the same bundle and view model.